Date formatting and parsing through DateUtils can misbehave when several threads use it at once. The shared per-pattern formatter cache is read with no coordination while another thread may be adding a new pattern. Concurrent callers should always get a correct formatter, without hangs or errors.

Today `formatters` is a plain `HashMap` of pattern to `ThreadLocal<SimpleDateFormat>`. The field comment says the map is written only while holding a lock, but `getFormatter` starts with a bare `formatters.get(pattern)`. That read can overlap a locked `put` from another thread. A `HashMap` read during a resize or insert can miss an entry, see a half-built bucket, or in the worst case spin. The per-thread `SimpleDateFormat` instances are fine. The problem is only the map that holds them.

One fix is to make the whole of `getFormatter` synchronized, but that makes every format call take the lock even though patterns are added rarely. Switching the map to a `ConcurrentHashMap` is better: the fast unlocked lookup stays correct, and the locked write path stays as it is. The declared type remains `Map`, so only the construction and the import need to change. The locked path probably re-checks before inserting, so two threads racing on a new pattern still end up sharing one `ThreadLocal`; I should confirm that. A test should run many threads that mix new and existing patterns, and check that every result matches a single-threaded format with no exception or stall.